The change-password screen in the user panel breaks once it is shown inside the panel's own screen rather than the app's main screen. On submit it casts its host to MainActivity, so when it lives under the panel's activity the request never starts and the screen crashes. The panel should be able to host the change-password screen so that a signed-in user can change their password from the panel. The request should still run with the user's session and the entered fields, as it does today.

Right now the Password fragment stores getActivity() in onAttach. The comment there says the fragment must be hosted by MainActivity. When the user submits, it builds the parameter map with password, newPassword and confirmPassord. It then creates MyAsyncTask with (MainActivity) context. The task itself keeps a WeakReference<MainActivity> and a MainActivity field. The panel screens are now hosted by PanelActivity in br.com.teldevio.panel, so that cast fails with a ClassCastException as soon as the user submits.

The code suggests two fixes. One is to widen the types to AppCompatActivity or Context, since that type is already imported. The other is to follow the new host. I'm retyping the cast, the weak reference, the field and the constructor to PanelActivity, and updating the comment in onAttach to match. I'm not widening the types because the task probably relies on host-specific behaviour in its post-execute handling, and I still need to check that PanelActivity offers whatever MainActivity provided there. If any other screen still hosts Password under MainActivity, this change would break that screen, so I need to search for those call sites.

The misspelled "confirmPassord" key stays as it is, because the server may expect that exact name. A test should open PanelActivity, navigate from the panel to the password screen, and fill the three fields. It should then submit and assert that no cast failure happens, that the request carries the expected parameters, and that the response surfaces through the dialog or toast. It should also cover the validation path, where the text_login_password toast appears.